Opening a screen that first shows another screen, such as the guideline splash, records a history entry too early. The entry is saved before the screen's view exists, so the history ends up with the wrong or incomplete entries. A screen should be recorded only once it is actually displayed.

Right now onFragmentChange looks up the fragment in frameTopContainer. It calls saveInHistory on it and remembers it in historySavedFragment when three things hold: it is a BaseFragment, it is not a ContentView, and it differs from the last saved one. Nothing checks that the fragment's view is up. When another screen like the guideline splash comes first, the target fragment is probably already findable while its view is still null. It gets saved then, and because historySavedFragment now points at it, it is never saved again once its view really appears.

So I add shown.getView() != null to the condition. The fragment is skipped until a later fragment change, when its view exists. The comment needs updating too. A test should pin down that a screen opened behind a splash gets exactly one history entry, written once it is visible. The reworked AllToolsTest route through the info tiles is worth rerunning.